If the user leaves the privacy policy screen before the page has finished loading, for example with the back button, its "Please Wait..." progress dialog is never dismissed. That leaks a window tied to a dead activity. Leaving the screen mid-load should close the dialog cleanly.

Right now onCreate shows the progressDialog through ProgressDialog.show before the WebView starts loading. The only place that dismisses it is the WebViewClient's onPageFinished. Leaving the activity early, by back press, finish, or the system tearing it down, destroys the activity while the dialog is still showing, and that probably produces a leaked-window warning. The WebView is also never destroyed. I'll override onDestroy to dismiss the dialog if it is still showing, then destroy the webView, then call super. I check isShowing first so I don't act on a dialog that onPageFinished already closed. I'll also fix the comment so it no longer says the dialog is dismissed only in onPageFinished.

A Robolectric test should set up the activity, grab the latest dialog, press back, drive pause, stop and destroy, and assert the progress dialog is no longer showing.